The response entities' parseHttpEntity methods write every raw server JSON body, and every parse failure, through the generic Logger.log call. That output should go through debug-level logging so it can be filtered or dropped outside development. This should apply consistently across all response entities.

In this entity, parseHttpEntity reads the body with responseBody.string() and passes the whole JSON string to Logger.log under TAG. It then reads "c" with optInt, "m" with JsonUtils.optNullableString, and isNew from the "d" object. Any exception is logged as "parseJson exception : " plus the exception, and mResultCode becomes 1000. The same pattern appears across the other response entities, both in single catch (Exception) blocks and in separate JSONException, ParseException and IOException blocks. So the change is mechanical: each of these calls should become a debug-level Logger call.

I want to keep the tag and message text exactly as they are, and I will not touch the parsing logic or the 1000 fallback. I still need to confirm that Logger offers a debug-level call with the same (tag, message) signature and check how it behaves in release builds. I also need to find any remaining Logger.log uses in the entities not covered yet. A test should check that result codes, messages and fields parse the same as before, and that malformed JSON still produces 1000.